The utility classes in com.norvitix.util have unclear names (FDBase64, JListKit, JStringKit) that say little about what they do. Rename them to descriptive names (Base64Util, ListUtil, StringUtil), and have the Base64 encoder called base64Encode, so callers read plainly. Every activity and fragment that uses them must keep building and behaving as before.

This activity imports FDBase64 and JListKit. It builds its fragmentList with JListKit.newArrayList(). When it posts a collect request, it builds a JSON-like envelope string. It calls param.getBytes() with the platform default charset and passes the result to FDBase64.encode. The output goes to AsyncHttpPostCollect.setParams. The same pattern repeats in MyCarActivity, CommentActivity, QuestionDetailActivity, MyQaAskFragment and probably other places. The class names give no hint of their role, so I am renaming the classes and the encode method across the project instead of adding wrapper aliases. Aliases would leave two names for one thing.

In this file I swap the two imports and the list factory call, and switch the encode call to Base64Util.base64Encode. I also update the comment that names the encoder, so it no longer refers to a class that is gone. Behaviour must not change. The envelope text, the getBytes charset and the encoded output stay the same, and the list is still a fresh ArrayList. A test should check that base64Encode returns exactly what the old encode returned for the same bytes. I still need to search for any remaining references to the old names in files I haven't touched.